The Hilt base class for the balance history fragment is hard to read and maintain. It refers to its Hilt and AndroidX collaborators through short, unclear names such as `yc.g_2`, `f_2.q`, `y0_2.I`, `ad.c_2` and `e3.ViewBinding`. Its injection code also uses accessor names on `AppComponent` that may not match what that component exposes. The class should use the real, readable Dagger Hilt and AndroidX types and the correct `AppComponent` members, with unchanged behaviour. Several sibling Hilt fragment bases need the same cleanup, so the code base can be reviewed and built consistently.

Today `Hilt_BalanceHistoryFragment` already does what a Hilt fragment base should. It builds a component manager lazily with double-checked locking on a volatile field, and it wraps the fragment context once in `initializeContextWrapper`. It rejects a second `onAttach` to a different activity and injects `csiManager` and `analyticsService` exactly once behind the `injected` flag. It also supplies a Hilt-aware default ViewModel factory. The logic itself is fine. The problem is that most collaborators go by an unclear short name, so nobody can tell from the file that `b()` is the component accessor, that `f_2.q` is a state check, or that `y0_2.I` produces the fragment ViewModel factory.

I plan to keep the control flow exactly as it is and swap each reference for its real counterpart. The class will implement `GeneratedComponentManager` with `generatedComponent()`, and hold a `FragmentComponentManager`. The `onAttach` guard will use `Preconditions.checkState` with `FragmentComponentManager.findActivity`. Both wrappers will come from `FragmentComponentManager.createContextWrapper`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The binding bound moves to `androidx.viewbinding.ViewBinding`. One alternative would be to keep constructing a concrete wrapper with `new`. The factory method, though, returns a plain `ContextWrapper`, so the `contextWrapper` field and the local variable in `onAttach` become `ContextWrapper`. That avoids depending on the concrete wrapper class at all.

The injection body needs separate care. It currently calls `AppComponent.getConfigManager` and reads `analyticsTrackerProvider`. I need these to match the members `AppComponent` actually declares, which are probably `getCsiManager` and `provider13`. That still needs a look in `AppComponent` before I rely on it. The field being assigned is already called `csiManager`, which makes `getCsiManager` the more plausible accessor. The cast to `AnalyticsTracker` stays.

For edge cases, the double-checked locking and the volatile field stay as they are, so only one manager is built even when several threads race. The context wrapper and `disableGetContextFix` are still set only on the first call, when `contextWrapper` is null. The retained-fragment guard keeps its exact message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater cloned in `onGetLayoutInflater` must still receive a fragment-scoped wrapper, not the bare activity. I will declare `GeneratedComponentManager` raw here. The home fragment base uses `<Object>`, and aligning on the parameterised form may be worth doing later.

The same replacement has to happen in the other Hilt fragment bases that use these names. That includes the onboarding stub, home and meter reading history bases, and probably more. Mixing readable and unclear references across them would be confusing. Some of those still bound `Binding` by `e3.a_2`, which someone should eventually reconcile. Any code that calls `b()` on these fragments directly would also need to move to `generatedComponent()`, so that needs a search.

A test should pin down four things. Attaching the fragment injects non-null `csiManager` and `analyticsService`, and doing it twice does not inject again. Re-attaching to a different activity fails the state check, probably with an `IllegalStateException` carrying the message above. `generatedComponent()` returns the same component on repeated calls. `getDefaultViewModelProviderFactory` yields a factory that can create the fragment's Hilt ViewModel. At minimum, the module must compile against the real Hilt artifacts.